Every game screen (Bai Cao, Bau Cua, Poker, Tien Len and others) triggers its sound effects through a GameController method named fetchServiceValue. Chip clinks, deals, card flips, buzzes, leaving the board, and win/lose jingles all go through it. The name suggests a service or value lookup, not audio playback. Anyone reading a screen cannot tell that these lines play sounds, and the name could be mistaken for a network or settings call. The sound entry point should carry a name that says it plays a sound effect. Every screen should use that name, and what each screen plays and when should stay exactly the same.

In this table screen, every audible cue goes through GameController.fetchServiceValue with a SoundManager.SoundEffect value. That covers LEAVE_BOARD when a player leaves, BAI_CHIP in setPlayerChips, BAI_START_GAME next to vibrateShort at round start, and BAI_CAO_BAO_HIEU_NUT when the first bid label's text changes. It also covers CHIABAI_CHAM while cards animate into place, LATBAI once per revealed card, BUZZ next to vibrateLong in restoreBoard, and BAI_THANG and BAI_THUA in onWin and onLose. The sibling screens BauCuaScreen, BaiCaoScreen, PokerTable and TienLenScreen follow the same pattern. Nothing is wrong with the behaviour. The problem is the name: fetchServiceValue reads like a query that returns data, yet every call site discards any result and uses it purely to play a sound effect.

So the fix is a rename to GameController.playSound, applied consistently. I considered having the screens call SoundManager directly, since the effect enum already lives there. I'd rather keep the GameController facade, because the screens already go through it for vibrateShort and vibrateLong. It probably also centralises things like a sound-enabled setting, which I should confirm before relying on it. Changing the name on the facade keeps that layering intact and only fixes what the code says.

The rename has to be exhaustive. Besides this file, the same calls appear in BauCuaScreen, BaiCaoScreen, PokerTable and TienLenScreen, and other screens may use it too. TienLenScreen splits the call across two lines, with GameController on one line and .fetchServiceValue on the next. A search for the full dotted expression would miss those, so I'll search for the bare method name. The declaration in GameController itself needs a look. I also need to check whether fetchServiceValue has other overloads, or callers that pass something other than a SoundEffect and really do fetch a value. If so, only the sound-effect variant should be renamed, and the rest must be left alone.

I also need to decide whether to keep the old name as a thin forwarding method for a while. Since all callers are inside the project and I am updating them, a clean rename seems simpler. Leaving the old name around would only invite new code to keep using the misleading one.

Each call site must keep exactly its current effect constant and its position relative to neighbouring calls. In this file, playSound stays after vibrateShort at round start and after vibrateLong in restoreBoard. In onWin and onLose, super is still called first. The BAI_CAO_BAO_HIEU_NUT cue still fires only when index is 0 and the new bid text differs from the label. LATBAI still plays once per card inside the reveal loop, not once per seat. None of these conditions should move during the rename.

Verification is mostly that the project compiles with no remaining references to the old name for sound effects. If there is a test seam around GameController or SoundManager, a test should record requested effects and pin down a few key ones. Triggering onWin and onLose on a table should request BAI_THANG and BAI_THUA respectively. A start-of-round event should request BAI_START_GAME. Revealing a hand should request LATBAI once per card. These checks would catch a call site that was accidentally dropped or had its effect constant changed.